When a play request (a channel, a lookback URL list, or a URL index) arrives while the worker thread is still running the previous task, the new request is silently dropped. The thread finishes the old task, then wipes the stored data and goes back to sleep. Requests made during playback should be honoured: the most recent one should run next.

The worker loop waits on mLock, runs mCurrentRunningTask.execTask(), then unconditionally calls resetData() and mLock.close(). The request methods (playChannel, playList, playChannelUrlIndex) overwrite the shared fields and open the lock without any coordination. If one of them runs while execTask is in progress, the task and data it stores are wiped by resetData, and its open() is undone by close(), so the request is lost. There is a second, smaller race: a request landing between execTask returning and resetData can be half-cleared.

I want the worker to know whether anything arrived during execution. I'll add a request counter that each request method bumps under the thread's monitor, and make those methods synchronized so the field writes and the increment happen together. The worker reads the counter before executing. Afterwards, inside the same monitor, it resets and closes only if the counter hasn't moved. Otherwise it leaves the newer data and open lock alone and loops to run the latest task. A plain boolean flag would need clearing at the right moment and is easier to get wrong. Comparing counts also handles several requests in a row: only the last one's task runs, which matches the documented "last request wins" behaviour.

I'm not holding the monitor during execTask, so callers never block on playback. A test should pin down that a request issued during a slow execTask runs afterwards with its data intact.